When tree felling is on with leaves enabled, breaking a log fells the logs, but leaves touching those logs stay in place. They should fall with the tree. The tree feller and the vein miner also each carry their own copy of the same connected-block search. That copy should live in one place, so a fix or a limit change applies to both features alike.

Today `fell` runs a breadth-first search from the base over all 26 neighbours. It marks every position at or above the base's height in `seen` before checking whether that position is a log. The leaf pass then reuses `seen` to skip positions. So any leaf block that the log search already looked at is marked as taken, and almost every leaf next to a felled log is skipped. The fix is to give the leaf pass its own set, holding only the base and the logs actually collected. `VeinMiner` has a near-identical search: the same seen set, queue, neighbour box, `TreeFeller.allowed` check and early stop at the cap. I'd rather pull that search into one public static on `TreeFeller` that takes a predicate than patch the leaf bug in one copy and leave the other to drift.

For the vein miner, the predicate is simply "same block as the ore", and the cap stays `cfg.veinMax`. The helper has to keep the old rules: start excluded, permission checked per block, at most max blocks, nearest first. Then vein results don't change. For trees, the predicate keeps the "not below the base", log-tag and not-placed conditions. A test should place a leaf beside the trunk with `treeMaxLogs` 3. It should assert that the leaf becomes air and that TreeFall now carries four positions. It should also keep the existing checks that the fourth log and the sneaking case stay intact.